Several classes are full of explicit casts that are no longer needed, such as casting Jena's getProperty result to Statement, casting as(OntResource.class) to OntResource, and casting iterator and map results. These casts clutter the code and hide the real types. The wanted outcome is to drop the redundant casts so the code is easier to read, with no change in behaviour.

In QoSParser the code reads the requirement's QoS property with statement.getProperty, then reads the value with getProperty(hasValue).getDouble(), then reads the operator with statement.getProperty. It gets the property's rdf:type through getResource().as(OntResource.class).getRDFType(). Every one of these calls is wrapped in a cast to Statement or OntResource. Jena's getProperty already returns Statement, and the generic as(Class) already returns the requested type, so the casts add nothing. Probably they are left over from before generics. I only remove them. I keep the logic as it is, including the point that the value is read one hop further, on the QoS property node, while the operator is read from the requirement node.

The same cleanup goes into the other classes that use typed collections: CapabilityMatch, JenaOntologiesGraphGenerator, and a redundant null initialisation in PrimeNumberEncoder. The change holds only if those collections and iterators really are parameterised. That is why I remove a cast only where the static type already matches. Nothing new needs a test, because behaviour does not change. The existing QoS parsing tests should still pass, with the same types and values.